The app still calls its backend over plain HTTP in many places. The meeting-participant screen, for example, sends user names, IDs and phone numbers that way. Every backend request from the app should go over HTTPS instead, with the same hosts and paths, so traffic is consistent across all screens.

AddMeetingPersonActivity makes two calls through HTTPUtils.postLoginVolley, each with a hardcoded full URL using the http scheme. queryUserTypeBind sends pageNo, tp and userName to search for users. jxpersonalMeeting sends the chosen users' usrNm, usrId and usrTel, which are built by trimming the trailing separator from the names, ids and phones builders. The other screens, adapters and fragments build their URLs the same way, one literal per call site, so each one needs its scheme changed to https.

A shared base-URL constant is tempting, but the literals point at several different hosts. Pulling them together would be a wider refactor than this task needs. I'll keep each host, path, parameter and listener exactly as it is and change only the scheme. That keeps request and response handling unchanged.

I still need to confirm the backend actually answers these paths over HTTPS. A test should check that both calls reach the https URL and that search results and meeting creation still parse as they do now.